Two problems in the study diary share dialog. When sharing to WeChat Moments, if the share image fails to load, the dialog closes and nothing happens. The user gets no feedback and may think sharing worked. Sharing should tell the user that the image failed to load and that they should try again. Also, the diary title crashes when the order has no student. In that case the title should be built with an empty name.

In the WeChat Moments branch, the click handler calls `AppInstances.getImageLoader().loadBitmap`. The callback dismisses the progress dialog, and only when `success` is true does it save the image, set up `shareHelper` and call `shareTo(ShareChannel.kWeiXinCircle)`. When the load fails, the callback does nothing beyond dismissing the progress dialog. The existing comment even notes that no message is shown. I'll add an else branch that calls `ToastUtil.show("分享图片加载失败，请重试")` and update the comment to match. The dismissal that already happens before the check stays where it is. I'm not retrying the load automatically; a message and a manual retry is the smaller change. I still need to confirm that `ToastUtil` is imported in this file and that it is safe to call on whatever thread the loader's callback runs on.

Separately, the title line calls `order.getStudent().getName()` directly, even though the comment admits the avatar branch below guards against a null student. I'll make the name fall back to an empty string when `getStudent()` is null, which matches that guard. The title then starts with "在星课的". `indexOf(lessonNo)` still finds "第N天", so the color span is unaffected.

Tests should cover two cases. A failed bitmap load should show the toast and not call `shareTo`. An order with a null student should render the title without throwing.